The Dynamics 365 write and query paths need more from the table metadata than they can get today. There is no way to list every column of a table in order, only to look one column up by name. There is also no way to collect the key values of a row from a writer's inputs. The new INSERT/UPDATE/DELETE statement and the query planner need the table's entity set, its full typed column list, and its key values. One shared place should provide all of this so that column info is built the same way everywhere.

Right now the only way to get column metadata is EntityMetadata.getColumn. It builds a MetadataTableWriter on the connection, runs Dynamics365Config.fetchEntities, and scans every row for a match on both TableName and ColumnName, ignoring case. It then builds a ColumnInfo with ordinal 0, VARCHAR type, and read-only and key flags parsed from the row. A caller that wants every column of a table would have to repeat that scan itself. The HttpStatement class I am adding needs the whole column map to type the body values. Building a request for an UPDATE or DELETE also needs the table's key values.

So I am putting a table-wide getColumns into Checks. It keeps the rows whose TableName matches, ignoring case, in listing order, and numbers them from 1. It throws "Unable to retrieve columns for table [{0}]." when none match. EntityMetadata.getColumn then becomes a filter over that result, so the ColumnInfo construction lives in one place rather than two that drift apart. The flags now come from column.getBoolean instead of StringUtils.parseBoolean. I should check that both treat missing or odd values the same way. Each call still fetches the full listing, the same cost getColumn already had.

Next to it I am adding a shorter findTable overload that takes the catalog and schema from the connection and always requires a match. lookupEntity resolves an id, which EntityMetadata.getId now defines as the table name, so it is a case-insensitive findTable. buildParameters walks the columns and names each one by its "other:internalcolumnname" property, falling back to the column name. It reads the value from the writer under the column name first, then under the internal name. It keeps only key columns. A null value is skipped when skipNulls is set and written as an empty string otherwise. QueryProcessorBase still calls the six-argument findTable with false and catches MetadataException, so that path keeps tolerating missing tables.

Tests should check the following:
- getColumns returns columns in listing order with ordinals 1..n, matches the table name regardless of case, and throws for an unknown table.
- EntityMetadata.getColumn still finds a column in any case and still raises its "does not exist" error.
- buildParameters uses the internal name as the key, falls back from column name to internal name when reading values, ignores non-key columns, and handles skipNulls both ways.